The driver's scheduled-jobs presenter still targets the old presentation layer: the old presenter base, envelope-style messages, the old list and tab bindings, and its own scheduled-jobs intent type. Neighbouring screens such as the trip list, credit and subscription screens are being moved onto the newer screen-controller stack, and this one needs to follow so it builds and behaves the same there. The screen should keep showing loading, day counters, the selected tab, the job sections and the scroll position exactly as now, while emitting its user actions as HomeEvents.

Today the presenter extends BasePresenter. In handleMessage it casts the incoming Envelope to HomeEvent and switches on the ordinal of HomeAction. It drives a JobsViewBinder through the old bindings: a loading view, an exitSignal, a TabBarBinding with tabs, selectedTab and a suppressSelection flag, and a ViewBindings.SectionedListBinding whose widget is a ListWidget that gets cast to ItemsWidget or ScrollableWidget. The intent stream produces ScheduledJobsIntent and is built from reactive classes whose short names, such as d_2, i_2, o_2, d0_2 and a_2.d, make it unclear what each step does. The row types implement DiffItem. JobItem casts its TripState to TripDetails to get the timestamp and zone offset, and to ScheduledTrip for hasSubscriptions.

The other screens are moving to BaseScreenController or MvpPresenter, ModelBase, SectionedListPresenter and ListWidget, with commands delivered through onCommand(Object). This presenter needs the same base. I will cast the incoming message to JobsCommand and read its type and payload. Actions go out as HomeEvent.HomeAction values. The model fields change to what the new binder exposes: listHelper holds the loading visibility, and refreshHelper gets the CROSS icon through settings.request and feeds the EXIT binding, the same way TripListPresenter and CrossPresenter already do it. I considered keeping thin adapters over the old bindings. I am not doing that, because the sibling presenters are migrating directly and a shim would keep two binding models alive.

I will rewrite the reactive pipeline with the named RxJava types: PublishSubject for destroySignal, ObservableDoOnLifecycle with Functions.EMPTY_ACTION around the tab selection subject, and ObservableFilter feeding ObservableMap followed by distinctUntilChanged for the section scroll events. I read these as equivalent to the current chain, but I should confirm that TabMapper and ScrollHandler still fit the roles those operators expect.

The switch still depends on enum ordinals, so JobsCommand.Type must list its constants in the same order the cases assume: 0 is loading, 1 is the selection toggle, 2 is the counters, 3 is the tab index, 4 is the completed-jobs map, and 5 is the scroll position. If that order is wrong, the wrong branch runs without any error. Selecting a tab from code now uses the dirty flag on SelectablePresenter in place of suppressSelection, so I need to check that the selection subject really ignores changes made while dirty is set. The scroll case keeps its pending behaviour: it stores an ItemPosition in pendingState, calls restoreState when a view is attached, and clears the pending state only after that call. The counters list now goes through options.set, which needs a raw List cast.

For the rows, DateHeader and JobItem implement ListItem parameterised on DriverScheduledJobsContract.RowType, and the comparison methods become isSameItem and isSameContent. If TripState exposes getTimestamp and getZoneOffset directly, the TripDetails cast can go away. Priority 1 jobs still need a cast, now to TransactionListModel. A priority 1 job of any other type will still throw ClassCastException, and I will update the Javadoc to say so. The side effect in isSameContent, which reformats and stores the label, stays as it is.

Tests should cover the following. Each command type reaches its intended branch. Zero counts show the default label with a false flag. An empty map shows the action binding and hides the tabs and the list. A scroll request with no view attached stays pending. Setting the tab index from code does not emit SELECT_NAV_TAB. The scroll intents drop consecutive duplicates.